The image loading in the grid adapter and the preview screens goes through calls with unclear short names, such as j_2 and single-letter methods. Nobody can tell what each call does. The loading should read as ordinary image-library calls so the still and animated paths can be maintained.

In ImageGridAdapter, getView picks one of two chains based on whether the path contains ".jpg" or ".png". The still-image chain is j_2.b(context).a(uri).h().a(holder.imageView). The other chain is j_2.b(context).a(uri).i().a(com.a.a.d.b.e.SOURCE).c().a(holder.imageView). The names say nothing. From the other screens, h() probably means bitmap loading, i() gif loading, and the enum value a source disk-cache strategy. I will write these chains as Glide calls: with, load, asBitmap or asGif, diskCacheStrategy(DiskCacheStrategy.SOURCE), into. I keep the same branching and the same "file://" Uri construction. I read the trailing c() in the gif chain as a no-op step and drop it, but I should confirm that.

The same rewrite is needed in WinpeOpen_Image_Task, Winpe_InfotechViewActivity and Winpe_InfotechShowActivity, where a(w, h) becomes override(w, h). The old import has to be swapped in each file, and the Glide dependency has to be available in the build. The substring checks stay as they are, so a path like "x.jpg.gif" still takes the bitmap branch. A test should check that each extension still reaches the expected bitmap or gif chain with the same sizing and cache settings.